Several public names carry typos: the accessor for the stored forecast list in WeatherDataBean is spelled "getWeaterThemePreList", a Play Store package constant reads "GOODPLAY", and two weather view fields have garbled names. Callers and tests must use the misspellings. Correct these names so the code reads cleanly, without changing behaviour.

WeatherDataBean exposes its forecast list mPreList through getWeaterThemePreList, which is missing the "h" in Weather. This test reads the first forecast entry through that getter to check that the stored week date is "Sun" and the weather type is 8. I am renaming the getter to getWeatherThemePreList. The return type and body stay the same, so this is a rename only. I am not keeping a deprecated alias, because the typo would then live on beside the correct name. That means every caller has to move to the new name in the same change. This test is one caller. Other callers probably sit in the weather views and the data handler, and the compiler will list them.

The same cleanup renames GOODPLAY_PACKAGENAME to GOOGLEPLAY_PACKAGENAME and the LeftWetherView fields mCitytextText and mTodayTemtextText. This test only needs its two assertions pointed at the new getter. What it checks stays the same: city "rome", current temperature 41.5, and the first forecast entry's date and type.